Screens built on the shared base fragment and the base dialog fragment cannot start coroutines with a plain `launch {}` the way screens on the base activity can, so they do not compile. Any such coroutine should run on the main thread and stop when the fragment or dialog is destroyed, so no work outlives its screen. Screens also need a way to react to a session ending, such as by overriding `onUnauthorized()`, instead of always being sent to sign-in. When a fragment's view is destroyed, screens should get a `clearViews()` and a `clearViewCache()` call so they can drop views they hold.

Today `DialogFragmentType`, aliased as `BaseFragment`, is a plain `Fragment`. Its `onMessage` sends every session-ending event except `ResultEvent.Logout` straight to `relogin()`, which opens the login deep link. Its `onDestroy` only dismisses the message dialog. `BaseDialogFragment` is an empty `DialogFragment`. Screens probably call `launch {}` inside these classes and override session and view-clearing hooks, none of which exist here, so they fail to build.

`BaseActivity` is already a `CoroutineScope`, so I give the base fragment the same shape. It gets a private `Job` and a `coroutineContext` of `Dispatchers.Main + job`, and `onDestroy` cancels that context. `BaseDialogFragment` gets the same scope. I considered `lifecycleScope` or the view lifecycle scope, but the screens call a bare `launch`, and the class itself being the scope is what makes that resolve. It also keeps fragments consistent with the activity. I tie cancellation to `onDestroy` rather than `onDestroyView`, so a coroutine can still be running after the view is gone. Screens that touch views from coroutines have to guard for that. The new `onDestroyView` override calls `clearViews()` and `clearViewCache()` after `super`, and both default to doing nothing. Once the job is cancelled it cannot be reused, which is fine because the fragment is finished.

For session ends, I route the non-Logout case through an open `onUnauthorized()` whose default is `relogin()`, so existing behaviour stays the same unless a screen overrides it. A Logout event is still ignored there, as before. `BaseFragment2`, the bottom-sheet base, stays without a scope. I should still check whether any bottom sheet calls `launch`. `Dispatchers.Main` depends on the Android coroutines artifact, which is probably already present since `BaseActivity` uses the same dispatcher. The navigation and analytics helpers elsewhere are changing for the same reason: the names screens call need to exist.

A test should check four things. First, a non-Logout session-ending event calls `onUnauthorized`, and by default that opens the login deep link. Second, an override replaces that default, and a Logout event does neither. Third, a coroutine launched from the fragment or the dialog is cancelled after `onDestroy`. Fourth, `clearViews` and `clearViewCache` each run once when the view is destroyed.